GroundScroller takes its ground scroll speed, cloud speed and cloud height from GameConfig fields named for waves: waveStartDelay, waveIncrement and waveInterval. Anyone tuning the wave system could change the scenery without meaning to, and anyone tuning the scenery can't find the right knobs. The scroller should read settings whose names say what they control, and its behaviour should stay the same.

In its setup, GroundScroller sets scrollSpeed from GameConfig.waveStartDelay and cloudSpeed from GameConfig.waveIncrement. It passes GameConfig.waveInterval as both the start and end Y of the cloud LineWalker, and it passes it again when cloudMover is re-initialised after isFinished(). All three values are plain ints: 1, 1 and 30. They sit next to waveMax, so they read as wave tuning, but here they only drive scenery. I'm renaming them in GameConfig to groundScrollSpeed, cloudSpeed and cloudY, keeping the same values, and pointing the scroller at the new names.

I'm not adding separate fields and keeping the wave ones. That would leave two sets of constants that drift apart. Other misnamed GameConfig fields, such as saveState, which is really a Camera, are being renamed in the same pass, and their users in other classes have to follow. Before dropping the old wave names I still need to search for any other readers of them. Because the values are unchanged, nothing visible should move. A test should check that the cloud walker starts and restarts at Y equal to GameConfig.cloudY, and that one update advances the ground by groundScrollSpeed.